The shared error and postcode helpers have changed shape, and the delivery address screen's view model no longer builds against them. Error-to-message mapping is now reached directly on `ErrorMapper` instead of through an `instance` accessor. Irish postcode formatting is now a plain `format` function in the `postcode` package. The delivery address flow should keep working exactly as before: Irish postcodes are normalised before validation, and save, lookup and field-validation failures still show the same message strings. The other checkout view models need the same update so the whole flow compiles again.

Today `DeliveryAddressViewModel` reaches the error mapper through `ErrorMapper.instance.getMessageId(...)` everywhere a `Result.Error` comes back. That covers the two coroutine-backed calls that hide the delivery address loader and set `_errorCode`. It also covers each field validator: address line 1, address line 2, county, first name, last name, postcode and town. For Irish addresses, where the code compares `addressCountryCode == "ie"` case-sensitively, it runs the postcode through `PostcodeFormatter.format` before validating. Both helpers now have a different shape. The mapper is called directly on `ErrorMapper`, and postcode formatting is a top-level `format` in the `postcode` package. As a result, this file no longer resolves those references.

The fix is mechanical. Every `ErrorMapper.instance.getMessageId` call becomes `ErrorMapper.getMessageId`, with the same argument. The formatter call becomes a call to the package-level function. I considered importing `postcode.format` bare and calling `format(postcode)`. That reads badly next to `String.format` and `java.util.Locale`, which this file already imports, and a reader could easily mistake it for string formatting. Aliasing the import as `formatPostcode` keeps the call site self-describing. `BillingAddressViewModel` needs the same change, and using the same alias there keeps the two address screens consistent. I won't add a local wrapper object that imitates the old `instance` or `PostcodeFormatter` shape. That would just keep the retired API alive in another place.

Behaviour should not move. The "ie" check, the short-circuiting `&&` chain that stops at the first failing field, and the loader toggling all stay as they are. Each error LiveData still receives whatever message id the mapper returns. The `result.throwable as BaseException` casts are untouched by this work. The existing comments already say a non-`BaseException` throwable makes that cast throw `ClassCastException`. That still holds after the change, and addressing it belongs in a separate piece of work rather than this migration. I should check that the new `getMessageId` accepts a `BaseException` the same way. I should also check that the new `format` takes and returns a non-null `String`, since `postCodeTest` is assigned from it.

Other call sites have to move too. `BillingAddressViewModel`, `DeliveryMethodViewModel` and `BasketViewModel` all call `ErrorMapper.instance`. The delivery method and basket view models also pick up other renamed parameters and properties from the same library change. Those are outside this file, but the checkout module won't compile until all of them are updated. I should search the project for any remaining `ErrorMapper.instance` or `PostcodeFormatter` references, including in tests.

Tests should pin down three things. First, with country code "ie", the postcode passed to `ValidatePostCodeUseCase` is the formatted value, and with any other code, including "IE" in upper case, it is passed through unchanged. Second, when a validation use case returns `Result.Error` with a `BaseException`, the matching field's error LiveData gets the message id the mapper produces and validation stops there. Third, on the save and lookup error paths, `_showDeliveryAddressLoader` goes false and `_errorCode` carries the mapped id. Existing tests that mocked `ErrorMapper.instance` probably need to switch to mocking the object directly.